The IM core compares frame message types against bare numbers: 1 for login, 3 for heartbeat, 5 for chat, 6 for ACK, 8 for notification, 10 for instruction. These appear in the reader, the writer, the processors and the handler threads. A maintainer can't tell what each number means, and the copies can drift apart. Every place should refer to the same named message types.

In this reader, the decrypt step runs only when AESUtils.decrypt is set and msgDataPackage.messageType equals the literal 5. The comment says this mirrors the encryption in IMDataWriter, which also tests against a bare 5. The same type numbers are hard-coded across IMCoreProcessor, IMSender, IMHeartBeat and IMCoreProcessorHandlerThread. If one site changes or gets mistyped, encryption and decryption silently disagree. I'll put named constants in a shared MessageType holder in the model package and replace the literals everywhere, so reader and writer visibly test the same chat type.

The constants have to be compile-time constants so they still work as switch case labels. They also have to be shorts, so the MsgDataPackage constructor calls can drop their (short) casts. Behavior must not change: only chat frames get decrypted, and the values stay identical. A test should round-trip a chat package through the writer and reader with AES on. It should also confirm that non-chat types such as login or ACK pass through unencrypted.